In the size-matching list presenter, both onSuccess overloads name their String parameter "rows", and the class comment says the same. That hides what each value carries: an export URL in one case and the raw reply in the other. Readers then misuse them. The names and comment should say what is passed.

The presenter implements two listener interfaces. Each brings an onSuccess overload. onSuccess(String) forwards its argument to view.setOutputSuccessData. onSuccess(ArrayList<SizeMatchingListBean>, String) forwards the list and the string to view.setData. Both String parameters are called rows, and the class comment calls the second one "rows" as well. The export path clearly hands back something the view shows as output, probably a link to the exported file. The list path's string is probably the raw response it was parsed from. Calling either one "rows" suggests a row count or row data, which is misleading.

I am renaming only the parameters, to url and response, and updating the comment to say "the raw reply". The parameters of the interface declarations could be renamed too, but that touches other files, and parameter names are not part of the override contract. Behaviour stays the same: the same values still reach the same view methods, under the same null check on view. No test is needed beyond confirming it still compiles.